The restaurant screen has several bugs. It can crash when the user's reservations list has not been loaded yet. The check on whether a booking's arrival time is more than an hour past gives the opposite answer. "Get directions" always appends "Australia", which sends UK users to the wrong country. A failed file write leaves a broken partial file on disk. The offers list sometimes reuses an offerless row layout for a normal offer, or the reverse, which crashes or shows the wrong row. Each of these should behave correctly without changing anything else on the screen.

In the deals loop, the code copies `userRepository.myReservations` into a local `mReservations`, but the emptiness check then calls `isEmpty()` on the repository field directly. If reservations have not been fetched, that field is probably null, and the screen throws. I will guard with a null check on the local and use the local in both places. This does not change the matching by deal id and today's date.

The arrival-time check computes `diffMili` as arrival minus now. The comment above it already notes that the value goes negative once arrival has passed. The current condition `diffMili > -1 * 60 * 60 * 1000` returns true for any future arrival and for the first hour after it. That is the reverse of "more than an hour past". I will flip it to `<` and rewrite the comment to match. The parse-failure path still returns false. The boundary at exactly one hour past now returns false, because the comparison is strict. I still need to look at the method's callers to confirm they want "more than an hour past", since the method name alone is not enough to be sure.

For directions, `mapAddress` is built with a fixed " Australia" suffix. The restaurant carries a region, and the project already has a country helper in `CountryUtils` that maps a region to a user country. I will append " United Kingdom" when that helper returns "GB", compared case-insensitively, and keep " Australia" otherwise. That keeps today's output for every other region. I am not building a general country-name table, because only these two markets appear to matter here. The odd `"TableDeal".equals("Forkful")` branch right after this I will leave alone.

In the background file save, the catch block only prints the stack trace and reports on the UI thread. Whatever was partly written stays on disk and could be picked up later as if it were valid. Deleting `file` in the catch clears it. The delete's return value can be ignored, since a missing file is the outcome we want anyway.

The offers adapter inflates either the offerless layout or the normal one only when `convertView` is null. After that it trusts the recycled view's holder type. ListView recycles views across types unless it is told there are types, so an offerless row can come back for a normal offer. Overriding `getViewTypeCount` to return 2, and `getItemViewType` to return 1 for `getIsOfferless()` rows and 0 otherwise, makes ListView hand back only views of the matching type. That keeps the existing inflate-once structure.

Tests should check four things. The deals code must tolerate null reservations. The arrival check must return true at just over an hour past and false for future times and parse failures. A GB-region restaurant's directions string must end in "United Kingdom". A mixed offers list must always get matching holders when scrolled.